When a user taps the feedback email option and no mail app is installed, nothing visible happens: the bottom sheet just closes and the failure is only logged. Users should be told that no mail app is available, so they know why their feedback email did not open.

Right now FeedbackEmailClick builds an email intent whose body is MainActivity.deviceInfo plus host.subtitleKey. It calls host.context.startActivity inside a try block. If an ActivityNotFoundException is thrown, the catch block only prints the stack trace. dialog.dismiss() then runs either way, so the sheet vanishes with no feedback to the user. The fix is to show a short Toast from the catch block using host.context. That keeps the current flow: the sheet is still dismissed, and nothing blocks the user or needs an extra dialog.

The message should come from a shared string resource, R.string.no_mail_app, so ReportEmailListener and EmailShareListener can show the same text for the same failure. That string probably has to be added to the resources, along with any translations the project keeps. I also need to update the comment above the try block so it describes the toast. A test should check that the toast appears and the sheet still closes when no app handles the intent.